The wallpaper service class is hard to read and maintain. Some names say nothing about what they hold: the animal picked by a touch, and the raw y of the most recent touch that the tap command relies on. A comment explaining the tap y sits inside the landscape camera setup, far from the code it describes. The callback types are spelled out in full, the background atlas loop hard-codes its count, and a few temporaries and casts add noise. I want this tidied so the code explains itself, with no change to how the wallpaper behaves.

Today the touch handling keeps the animal grabbed on ACTION_DOWN in a field called tempAnimal. It is anything but temporary: it outlives the gesture, ACTION_MOVE drags it, and ACTION_UP only clears its drag state and the selectedAnimal flag. Likewise fixY holds the raw pMotionEvent.getY() from the last onTouchEvent, and onCommand passes it to onTap in place of pY for "android.wallpaper.tap" when not in preview. Neither name says this, and the one comment that explains the tap y sits in the else branch of the camera sizing code, between the CAMERA_HEIGHT and CAMERA_WIDTH assignments, where it only confuses.

My plan is to rename tempAnimal to pickedAnimal and fixY to lastTouchY. Then I move the comment into onCommand, just above the tap check, and make it refer to lastTouchY. The existing comment in ACTION_UP that names the field has to follow the rename too, or it will point at something that no longer exists. I am choosing plain renames over restructuring, for example passing the y through a local or dropping the field, because the tap command arrives separately from the MotionEvent and really does need something stored between the two calls.

Next are the smaller items. The loop that loads the background atlases runs to a literal 2. Bounding it by backgroundTextureAtlas.length keeps it right if the array size ever changes, and it loads both atlases just as before, as long as the array holds two. Both places that close the loading dialog copy LoadingDialog.loadActivity into a local through a cast to LoadingDialog and then call finish() or isFinishing(). Both are Activity methods, so I can call them on the static field directly. Before I do, I still need to check the field's declared type: if it is Activity or LoadingDialog this compiles, but if it is something looser, the cast is needed. In the same spirit I inline tCount into the animalKind assignment inside the engineLock section and rename Noanimal to noAnimal.

The override signatures spell out org.andengine.ui.IGameInterface.OnCreateResourcesCallback and its two siblings. I want the short nested names. They will probably resolve through the inherited interface type, since the base service is a game interface implementation, but that still needs a look. If they do not resolve, I will add imports at the top of the file rather than keep the long form.

For edge cases, the tap path stays the same: if no touch has come in, lastTouchY starts at 0 just as fixY did, and preview taps are still ignored. pickedAnimal still stays non-null after release, so a later ACTION_MOVE without a new pick still checks isDrag() and containArea() on it, exactly as now. The first-build fallback still sets animalKind[0] to 2 only when every stored count is zero. The null check on loadActivity and the step of setting it back to null stay in place.

Testing should show that nothing changed. An animal picked on ACTION_DOWN plays its sound, loses its bang state, and drags on move within its area. A home-screen tap reaches onTap with the y of the last touch event, not pY, and does nothing in preview. Both background atlases load, so the load-check timer still dismisses the loading dialog. On a fresh install with no counts, two kind-0 animals still appear.